The shared Realm lookup helper in SharedStaticHelpers is named just `f`. Callers all over the codebase use it to fetch the first object of a class whose field equals a string: DH parameters by memberServerId, group info by groupServerId, message DH parameters by id, messages by uniqueId and more. Readers cannot tell from a call site what it does without opening the helper. The helper should carry a name that says what it does, and every caller should use that name. Behaviour must not change.

In SyncTask, three places call SharedStaticHelpers.f. One looks up DhParametersRealmModel by "memberServerId" for single chats. One looks up GroupInfo by "groupServerId" for group chats. One looks up MessageDhParameters by "id" before saving a new row, so that an existing row is kept. Every call passes a realm, an entity class, a field name and a string value, and then checks the result for null. From that usage, the helper returns the first matching object, or null when nothing matches. The name `f` hides this, so I am renaming it to findFirstEqualTo, which says both "first" and "equality on a field".

A wrapper or a second alias would leave two names for one thing. A straight rename is cleaner, and it is also what ConnectionAndImageHelpers.x becoming hasServerSession is getting alongside it. Nothing about arguments, return type or null handling changes. Every caller keeps its cast and any null check, so call sites need only the name swapped.

The rename has to reach every caller, or the build breaks. That includes GroupTask, GroupMembersUpdater (both the GroupInfo lookup and the ChatUser fallback on "member.memberServerId"), GroupUpdateTask, ItemLookup, ActionClickListener, MediaMessageTask, DeferredMessageUpdate, MemberLookup, ContactImporter and SaveUserDataTask. Other files probably call it too, so I will search the whole project for remaining `.f(` calls on SharedStaticHelpers. Comments that mention the old name need updating as well. Because this is a pure rename, compiling is the main check. A small test could still pin the contract: the helper returns the matching object for an existing value and null for a missing one.